The health home screen file is hard to read and maintain because it leans on helpers and types with unclear short names. The column arrangement, the Koin root scope lookup and view-model factory, the state-flow wrapper, the modal-sheet callback type and the permission-list conversion all go through identifiers that say nothing about what they are. I want every one of these spelled with its real Compose, Koin, coroutines or Kotlin name, so anyone reviewing or debugging the home tab can see what it does. Rendering, view-model creation and permission handling must behave exactly as they do now.

The composables here (DataSectionContent, HomeSectionsContent, SectionListContent) build their column measure policy by calling A_2.a with o_2.c and Alignment.Start. In that position o_2.c is the vertical arrangement for a column, and children are top-aligned. HomeTabScreen takes showModalSheetContent typed as mh.c_2, a one-argument function type. When no viewModel is supplied, it reads the root scope as (koinApplication.y as fi.a_2).b and builds a factory with r1_2.W0(owner, vmClass, null, null, null, rootScope). It collects uiState through k_2.i(S_2(...)) and turns the permission set into a list by running ah.q_2.U0 twice. None of those names tells a reader what is going on.

Nothing is broken in behaviour. The cost is that the file cannot be reviewed, and the same unclear names appear across the project. Other screens, such as the booking calendar and weight screens, are getting the same treatment: mh.a_2, mh.c_2 and mh.e_2 become Function0, Function1 and Function2, and the scroll-behaviour and sheet-state types get their real names. So I'll use the same vocabulary here. mh.c_2 becomes Function1. o_2.c becomes Arrangement.Top. fi.a_2 becomes ScopeRegistry, with .b becoming rootScope. S_2 becomes StateFlow. The t_2 import from app.core becomes ComposeHelpers. The import list changes to match: o_2, S_2 and r1_2 go, and Arrangement, Function1, KoinViewModelFactory, ScopeRegistry and StateFlow come in.

I'm deliberately not rewriting the composables into idiomatic Column or koinViewModel calls, even though the structure invites it. The explicit replace groups, the remember slot check and the materialize calls are tied to the group keys the composer expects. Restructuring them would risk changing recomposition behaviour in a change whose only goal is readability. I'll leave A_2.a, k_2.i, s1.m_2.D0 and the composer calls alone for now and rename only the pieces I can map with confidence.

The factory call needs the most care. The new form, KoinViewModelFactory(vmClass, rootScope, null, null), drops the owner argument and passes the arguments in a different order from r1_2.W0. I believe the constructor takes the class, the scope, a qualifier and parameters. I still need to check that signature against the Koin version in use, and confirm that the owner was only used by the ViewModelProvider it is already passed to. The remember guard stays as it is: both keys are null, so the view model is created only once per slot. The StateFlow wrapping of uiState should also be checked so that it still compiles against whatever type uiState has. For permissions, calling toList twice on the Iterable yields a fresh list holding the same elements in the same order, which is probably what the double U0 did. It is redundant but harmless, and it keeps the shape of the existing expression.

Edge cases to keep intact: a section with empty labels still emits no layout node. The cast of currentViewModel to HealthConnectHomeViewModel still fails at run time for the wrong type. The checkNotNull messages for a missing owner or an unstarted Koin stay the same. The Arrangement.Top swap has to show up in all three composables that share the measure-policy pattern.

Tests should pin down behaviour rather than names. The home sections should still lay out top-to-bottom and start-aligned. An empty label list should produce no node. The resolved view model should be the same instance across recompositions when none is passed in. The permission state should receive every permission from the manager. A showModalSheetContent lambda passed as a plain Kotlin function should be invoked as before.